Several methods in BaseNoTitleActivity cast the result of `sharedPreferences.edit()` to `SharedPreferences.Editor`, which is already its return type. The casts add noise and trigger redundant-cast warnings from the IDE and lint. Please clean them up in `logout`, `saveUserStats` and `saveLoginInfo` so the code is easier to read and the warnings go away. Preference behaviour must stay exactly the same.

In `logout`, `saveUserStats` and `saveLoginInfo`, the code gets the "YinzuoUser" preferences in private mode and then casts `edit()` to `SharedPreferences.Editor` before the puts and the commit. `edit()` already returns that type, so the cast does nothing at runtime. It is only clutter that static analysis flags as redundant. The fix is to drop the cast and assign `edit()` straight to the `editor` local. The `putInt`, `putBoolean`, `putString` and `commit` calls stay as they are.

I considered going further, for example pulling the repeated `getSharedPreferences("YinzuoUser", ...)` lookup into a helper or switching `commit` to `apply`. I'm not doing either. `apply` would change when writes land on disk, and code that reads `isLogin` or `user_id` straight after logout or login probably relies on the synchronous commit. A helper would widen the change past a warning cleanup. Other files likely have the same redundant cast, so I should search for the pattern and fix them the same way. No new test is really needed, since the bytecode is effectively the same. A quick check that logout still sets `isLogin` to false and `user_id` to 0, and that login still stores `user_name`, would confirm nothing moved.